When a GokuSuperSaiyanModel is worn by or rendered on an armor stand, only the head follows the stand's pose correctly. The body, both arms and both legs end up at the wrong angles. Some parts over-rotate and others barely move at all. For example, a 90 degree arm pose leaves the arm nearly straight. Every posed part should turn by exactly the angle set on the stand, the same way the head already does. Without that, posed stands show broken, unusable poses for this model.

In the armor-stand branch of the pose setup, each model part's rotation fields are filled from the stand's rotation objects. The head, f_102808_, multiplies each of its three components by 0.017453292, which is pi/180. That turns the stand's degrees into radians. The other parts use different constants. f_102810_, f_102814_ and f_102813_ use 0.019. f_102812_ and f_102811_ use 0.001. The comment next to them even works through what this gives: 90 degrees comes out as 1.71 with 0.019 and 0.09 with 0.001, when it should be about 1.5708.

That is the whole cause. The rotation fields on these parts are radians, which the head's conversion already treats as the correct unit. The stand's values are in degrees. With 0.019, those three parts over-rotate by roughly nine percent. With 0.001, the two parts that probably correspond to the arms are scaled down by more than an order of magnitude, so they look almost frozen. At these factors, arm poses do almost nothing and body and legs twist too far. None of this is visible on a normal entity, because this branch only runs for armor stands.

The fix is to use the same pi/180 factor for all fifteen rotation assignments across body, arms and legs, matching the head. I'll also rewrite the misleading comment so it says these parts convert degrees to radians, and drop the example numbers. One option the code itself suggests is keeping per-part factors and tuning them. I don't want that: a correct factor exists, the head uses it, and any other value makes the on-screen pose differ from the one set on the stand. Pulling the constant into a named field or calling a degrees-to-radians helper would also work. Writing the literal keeps the block consistent with the head line, though, and touches nothing else in the method.

The fixed pivots stay as they are. The head keeps (0, 1, 0), f_102814_ keeps (1.9, 11, 0) and f_102813_ keeps (-1.9, 11, 0). The f_102809_.m_104315_ copy also stays after the head is fully set, because the comment says it must copy the head's final pose. Negative and large stand angles just scale linearly, as they do for the head, so the conversion adds no special cases. I have not checked whether anything later in the method or in a subclass re-applies poses to these parts. That still needs a look, in case something was compensating for the old factors. Other models in the project probably have a similar armor-stand block, and it is worth checking them for the same mistake.

Nothing else in this file needs to change for the fix. The rotation getters (m_123156_, m_123157_, m_123158_) and the per-limb stand accessors are used exactly as before. Only the multiplier changes.

A test should build the model, put it on a stand with known poses, and check the results. For example, set each limb to 90, -45 and 0 degrees on x, y and z. Each part's f_104203_, f_104204_ and f_104205_ should then equal the degree value times pi/180 within float tolerance, and should match what the head produces for the same input. The test should also check that the pivots for f_102814_ and f_102813_ remain at ±1.9, 11, 0, and that f_102809_ mirrors the head's final rotation.